Several screens use misleading local and method names that make the code hard to follow. The profile screen and others call their form-checking routine "attemptLogin" even though it logs nobody in and only validates fields. Loop results in the lookup helpers are named "selectedCity" when they hold a position or a category id. Other locals are named vaguely, like "Mai", "des" and "service2". These names should say what the code actually does, so that readers stop being misled and the comments no longer need to apologise for them. Behaviour must stay exactly the same.

In this profile activity, the private method attemptLogin reads the phone, username and order-number fields, sets the cancel flag and focusView when a check fails, clears cancel in its final branch, and that is all it does. Its own doc comment has to begin "Despite its name", and the comment in SaveOnService about resetting cancel has to name it too. It is called from two editor-action listeners, for userNameET and phone_input, and from SaveOnService. Nothing about logging in happens. The same name and the same pattern are used in ContactUsActivity and SignUpActivity, where the routine is also pure validation.

I'm renaming it to Validation. That matches the PascalCase style the project already uses for methods like SaveOnService, GetCityPosition and GetCatid. A lower-camel name such as validateForm would be more idiomatic Java, but it would sit oddly next to its neighbours, so I'm following local convention. Because the method is private in each activity, every caller lives in the same file. In this file those are the two listeners and SaveOnService. The doc comment loses its "Despite its name" caveat and keeps the real behavioural note: later checks overwrite focusView, so the last failing field gets focus. The SaveOnService comment explaining why cancel is reset first stays, with only the method name changed.

The other names get the same treatment. In GetCityPosition, selectedCity becomes selectedPosition because it holds an index, not a city. The loop logic stays the same, so it still returns 0 when there is no match and the last index when ids repeat. The spinner list deleveryTypeStringArrayStatic is a local, not a static, so it becomes deleveryTypes. I'm leaving the "delevery" spelling alone because it is shared with the view id R.id.delevery_type and the field deleveryTypeSpinner, and fixing it would spread into resources. Across the other files the renames are similar:
- In menu, MaleNameCat becomes MaleCatId because it is the id returned by GetCatid.
- The selectedCity locals in GetCatid and GetCatPosition become selectedCat and selectedPosition.
- Mai becomes email in ForgetPasswordActivity.
- des becomes message in WeekSyncJob.
- service2 becomes otherSide in ChatActivity, since it is the mirrored participant record.

Risks are small but real. In ContactUsActivity, a field comment mentions attemptLogin() by name and has to be updated so it doesn't point at a method that no longer exists. Before settling on Validation, I should check that no activity already declares a field or method with that name, and that nothing reaches these methods by reflection or from layout onClick attributes. onClick can only reach public methods, and these are private, so that case should be fine. Every rename has to cover every use in its scope, or the build breaks. That actually helps: the compiler catches any caller I miss.

There's no behaviour to pin down beyond what exists today. A test, or a manual check, should confirm that submitting the profile form still resets cancel and then validates. Pressing Enter in the username or phone field should still trigger validation only. GetCityPosition should still return 0 for an unknown id and the last matching index for repeated ids. The delivery spinner should still list its five entries.